When a caller opens the date picker with January as the preset month, the dialog shows the current month instead. January is month 0, which the picker reads as "unset". A chosen January should be kept, and a month that is really unset should still default to today's month.

Today onCreateDialog swaps each of year, month and day for today's value when it is 0. Months in Calendar start at zero, so January and "no month" are the same value, and a preset January is lost. The KDoc even admits this. The zero-for-today rule can't be dropped for month alone without breaking callers that pass all zeros. So I'll treat a negative month as unset. Month 0 still counts as unset when year is also 0, because then the caller clearly wants today. Month 0 together with a real year is kept as January.

The month check has to run before the year default, since it reads the caller's original year. Once year is filled in, it is no longer 0. A test should cover four cases: (0,0,0) gives today; (2020,0,15) stays January 2020; (2020,-1,0) gives today's month and day in 2020; and (0,0,5) gives today's year and month with day 5. I'll update the KDoc to match. Callers that pass 0 with a real year to mean "current month" now get January, so they probably need checking.